On the forgot-password screen, if the user submits an email and then leaves the screen before the reset request finishes (switches apps, turns off the screen, etc.), coming back leaves the progress dialog spinning forever. The request's result is never delivered to the fragment, so neither success nor failure is shown and the dialog is never dismissed. When the user returns, the screen should pick up the outcome of the request that was still running. If that request can no longer be found, the dialog should be dismissed so the user is not stuck.

Right now ForgotPasswordFragment starts its SpiceManager in onStart and calls shouldStop in onStop. When the user submits, it shows mProgressDialog and runs a UserForgotPasswordRequest through checkTokenAndExecute. It builds the cache key inline and passes a fresh UserForgotPasswordRequestListener, which is a plain RequestListener<User>. As the existing comment says, requests only run between start and stop. shouldStop drops the listener of any request still in flight. So if onStop runs mid-request, nothing is attached when onStart runs again, and the dialog stays up.

The fix is to remember the cache key in a field when the request is launched and to record in onStop that we were stopped. Then in onStart, after mSpiceManager.start, if we were stopped and have a key, we call addListenerIfPending(User.class, key, new listener) to reattach. That call needs a PendingRequestListener, so the listener class switches to that interface. That adds onRequestNotFound, which should simply cancel mProgressDialog. A request that already finished or was never cached shouldn't leave the spinner up. I am guarding on a wasStopped flag rather than always calling addListenerIfPending. On the very first onStart there is nothing to reattach. An unconditional call with a stale key from an earlier submission would also trigger onRequestNotFound and cancel a dialog for no reason. I reset the flag as soon as it is consumed.

Edge cases: mRequestCacheKey stays set after completion. A later stop/start will then probably hit onRequestNotFound and cancel a dialog that is already gone, which should be harmless, but it's worth checking that cancel on a dismissed dialog is fine. The key also doesn't survive fragment recreation, since it isn't saved in the bundle. A test should submit, stop, and restart before the response arrives, then check that the success or failure handler runs and the dialog closes. A second test should restart after no request was pending and check that the dialog is cancelled.